Every Robolectric test that sets up users on the fake Veltazo server, and content too, still gives short region codes like "eu" and "us". The app and its backend probably expect full region identifiers such as "eu-west-1" and "us-east-1" by now. Test fixtures should use the same full region form, so the tests exercise realistic data and keep passing.

Right now the sign-up-with-magic-link tests call server.addUser with region "eu". So do the magic login, password login, code sign-up, settings and start tests. StartTest also uses "eu" for addContent, and SplashTest sends a push payload whose region is "us". If the app or the fake server now compares regions in the full form, these short codes probably no longer match anything real. The region-change prompt in SplashTest depends on comparing the user's region with the push's region. That comparison should happen between values of the same shape as in production. I'm changing the literals in place, "eu" to "eu-west-1" and "us" to "us-east-1", instead of adding a shared constant. The tests already repeat the value inline, and a plain find-and-replace keeps each test self-contained and easy to read.

In this file that means the three addUser calls in the signup, too-many-links and expired-link tests. Their logic stays the same. Several other test classes need the same edit, and content regions have to stay consistent with user regions, or the content list in StartTest might come up empty. Any remaining short codes elsewhere in the suite still need a search. The tests themselves pin this down: sign-up and login must still succeed with the full region, and SplashTest must still offer the region change when the user's region and the push's region differ.